The timer list screen and its neighbouring screens are full of bare numbers and strings whose meaning lives only in comments. Examples are the 15-timer limit, the code type 2 for learned-code modules, the action codes 1 and 2 sent to the details screens, and the literal extra keys like "TimerDetailsActivity.action". These have to be kept in sync by hand in several places. The wanted outcome: each value is defined once under a meaningful name and used everywhere it appears, with no change in behaviour.

In the timer list activity, the add-timer path checks whether the Realm timer count is at least 15, and it also passes 15 into the alert string. A comment warns that both must change together. onPickedModule puts the string key "TimerDetailsActivity.action" with value 1, plus a module id key. The list fragment separately uses 2 for editing and the request code 30305. syncTimers compares getCodeType() against 2. The same magic values repeat in the details activity, the list fragment, the scenario screen and the main activity. Because the sender and receiver spell keys and codes independently, a typo or a renumbering silently breaks the intent. That fragility is the real problem.

I'll refer to named constants owned by the natural place for each value. The timer limit goes on Command, as TIMER_MAX_COUNT, so the count check and the message share one source. The extra keys and action codes belong on TimerDetailsActivity and ModuleDetailsActivity, since those screens read them. The code types belong on Module. I'm not introducing an enum, because the stored code type is probably an int in the Realm model. The constants must keep the exact existing values, or extras and persisted data would stop matching. The learn index "16" stays a literal string here. After the edits I still need to check that every reader of these extras uses the same constants. A test should confirm that adding a 16th timer is refused with the same message as before, and that add and edit intents still open the right mode.